Converting a contact that has no accounts into a recipient model currently fails, because the code always reads the first account's IBAN. Contacts with an empty account list should still convert, with the account number simply left unset, so the rest of the contacts still show up.

In ContactsConverter, each contact becomes a RecipientModel. The converter sets the name and id, then calls contact.getAccounts().get(0).getIBAN() with no guard. It then sets the type identifier, the object type "Contact" and the JSON of the full Contact. When a contact has an empty account list, get(0) throws, probably an IndexOutOfBoundsException, and the conversion aborts. The existing comment already admits that there is no check for an empty list.

I'm wrapping only the account-number assignment in an isEmpty() check. An accountless contact still produces a model with its name, id, type and JSON, and the account number stays unset. I'm not adding a fallback to the plain account number. That would change behaviour beyond this fix, and the comment says there is no fallback. A null account list would still throw, and I'll leave that as is. Tests should show that a contact with no accounts converts without error and has no account number, and that a contact with accounts still gets the first IBAN.